In the presenter factory for plan selection, the provider fields and parameters have names that do not match their types. The SchedulerProvider provider is called analyticsProvider, and the BaseView provider is called preferencesProvider. A comment has to warn readers to match arguments by type and position instead of by name. This is confusing and makes a wiring mistake easy. The names should describe what each provider actually supplies, consistent with the other presenter factories, so the code reads correctly without the warning. Behaviour and the public signature's types and order must stay the same.

PlanSelectionPresenter_Factory holds five providers and a members injector. Two of them are misnamed: analyticsProvider is typed Provider<SchedulerProvider>, and preferencesProvider is typed Provider<BaseView>. The factory passes them to the PlanSelectionPresenter constructor in position, after apiServiceProvider and before dataProvider and contextProvider. The types line up, so the wiring is correct. Only the names mislead. That is why a Javadoc on the constructor tells readers to ignore the names. A comment that has to disclaim the identifiers is a sign the identifiers are the thing to fix.

I will rename analyticsProvider to schedulerProvider and preferencesProvider to viewProvider. That covers the fields, the constructor parameters, the assignments and assertions, the arguments in get(), and the static create() method. Once the names are honest, the warning comment can be deleted. I prefer this to keeping the names and strengthening the comment, because a comment can drift out of date while a name is checked at every use. I also want the factories to agree. The payment link, inbox and FAQ factories get the same treatment: their SchedulerProvider providers become schedulerProvider, and inbox's BaseView provider becomes viewProvider. The same vocabulary everywhere makes cross-reading easier.

The constructor and create() keep exactly the same parameter types in the same order. Java callers bind by position, so no call site needs changing. Parameter names are not part of the binary signature either. The order inside get() must not shift: scheduler second, view third. The rename must not accidentally reorder those arguments. The assert null checks stay as they are, along with their limitation that they only fire when assertions are enabled. dataProvider and contextProvider keep their names. dataProvider holds a DataManager here, so its name is reasonable.

No behaviour changes, so a test only needs to pin down the wiring. Build the factory via create() with distinct stub providers for each of the six slots. Then assert that the presenter receives the scheduler and the view from the second and third providers. Check that membersInjector is applied to the built instance. Beyond that, I should look over any other code that refers to these factories by parameter name, such as reflection or documentation, though that is probably rare.